The menu screen's click handling is hard to read because its local names say nothing about their purpose. The rate dialog's close icon is called imageView. The rating callback takes parameters named v and b. The store, developer-page and privacy-policy intents are called i, MMuri, MMintent, uri and mintent. The share action also builds its intent from a raw action string. I want these renamed to describe what they hold and the standard framework constant used for the action, matching the cleanup going on across the other activities. Behaviour must stay exactly the same: same URLs, flags, fallbacks and dialog flow.

The onClick handler in MenuActivity switches on view ids. In the rate branch it inflates a dialog, makes the window background transparent, and wires a close icon that dismisses the dialog. It also sets a rating-bar listener. Depending on the rating, that listener either swaps in a feedback form or launches a market:// intent, falling back to the web listing on ActivityNotFoundException. The moreLayout branch opens the developer page and swallows the exception if nothing can handle it. The privacyLayout branch opens the privacy policy and retries with a plain intent to the same address. The shareLayout branch sends a text/plain share intent inside a try that ignores failures.

Nothing here is broken. The need is readability. Names like MMuri, MMintent, mintent and i tell a reader nothing. The single-letter rating callback parameters v and b hide the fact that the float is the rating and the boolean is fromUser. The bare "android.intent.action.SEND" string makes a reader verify by hand that it is the right action. The other activities are getting the same treatment: redundant casts dropped, SDK numbers replaced by VERSION_CODES, raw action strings replaced by Intent constants. So this file should follow suit for consistency.

I'll use names tied to what each value is for: closeIcon, storeIntent, developerUri and developerIntent, privacyUri and privacyIntent, and rating and fromUser for the callback. I'm keeping this a pure rename rather than extracting a shared helper for the three near-identical "open a URI with NO_HISTORY, MULTIPLE_TASK, NEW_DOCUMENT" blocks. That refactor is tempting, but the three differ in their failure handling. The store branch falls back to a web URL, the developer branch does nothing, and the privacy branch retries the same URL. Folding them together would force a decision about that behaviour, which is out of scope here. Intent.ACTION_SEND is defined as exactly the string it replaces, so that swap cannot change what resolves.

The edge case that matters is scoping inside the switch. Case labels in a Java switch share one block scope. The old privacy branch declared a local named uri at the switch level. The rate branch declares its own uri, probably inside the listener's inner block where it doesn't clash. Renaming the privacy one to privacyUri removes any chance of a collision if someone later hoists code. I need to make sure no later case reads the old names, and that the rating listener body doesn't reference v or b anywhere past the visible comment. Otherwise the rename breaks compilation. In particular, the check that decides between the feedback form and the store must now read rating. I'll check every use in that body.

Nothing outside this class should depend on these locals, since they are all method-scoped. So no other file needs to change for this part. The existing quirks stay as they are because this is strictly a rename. The store fallback's second startActivity is uncaught, and the developer-page exception is silently swallowed. Both are documented in comments, and fixing either is a separate decision.

A test can't observe local names. What it should pin down is unchanged behaviour. Tapping the close icon dismisses the dialog. A rating of 3 or less shows the feedback form, and a higher one fires an ACTION_VIEW intent to the market URI with the three flags. The privacy and developer taps fire ACTION_VIEW with the same URLs and flags. The share intent has action ACTION_SEND, type text/plain, and the app name as subject. A Robolectric check of the next started activity's intent would cover these.